The attribute-count provider for the picker, along with many similar zero-argument providers, is typed against the opaque `b.c.b.d` base and `b.c.a.a_2` interface with a method named `a()`. It is unclear what these types mean. They should be ordinary Kotlin zero-argument functions, so callers can treat them as standard lambdas and the code reads plainly.

Today `AttrCountProvider2` extends `b.c.b.d`, implements `b.c.a.a_2`, and overrides `a()` to return `getAttrCount()`. Judging by the constructor shape and the `super(0)` pattern in the sibling classes, that base is probably Kotlin's `Lambda` with arity 0, and the interface is probably `Function0`. If so, `a()` is really `invoke()`. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The class keeps its `attrData` field and still returns `getAttrCount()`. I'm doing this instead of adding a local wrapper interface so that the providers can be passed wherever a Kotlin `() -> T` is expected.

The same swap applies to every sibling provider: page size, page index, empty text, edit-text getters, item counts and the constant one. If any of them were left on the old base, the callers could not agree on a single function type. Any place that invokes these through `a()` or casts them to `b.c.a.a_2` still needs a look and will have to move to `invoke()`. A test should check that `invoke()` returns the same count that `a()` returned, and that the provider is accepted as a `Function0`.